The data binding classes compare variable and field ids against raw integers such as 396 for the view model and 38, 348 and 349 for the count fields. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then bindings quietly stop setting view models or stop reacting to property changes. The id checks should follow the generated id table automatically, so they stay right when it changes.

Right now TimelineStoryDetailsItemBinding's setVariable accepts only variable id 396. Its setter calls notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty bit 0x1, 38 to 0x2, 348 to 0xc and 349 to 0x8. Those numbers are positions in the generated BR class, and that class is renumbered whenever a bindable name is added anywhere in the project. The failure would not crash. setVariable would just return false, and a change to commentsCount or tagsCount would mark no dirty bits, so the UI goes stale. The same literal 396 and literal field ids show up in LogItemBinding, SuggestedStoriesBarBinder, SettingsListItemSwitchBinding, the profile image binding and the publish story bindings. I need to sweep every binding class, not just this one.

I'll reference BR.viewModel, BR._all, BR.commentsCount, BR.tagsCount and BR.tagsCountVisibility, importing com.lanlalor.infi.BR where a file uses the short name. Some files already spell it out fully qualified, and either form is fine. Adding a comment next to each number would not stop them from drifting. The field names in BR probably match the getters on StoryMomentDetailsVM. I should confirm each one exists in the generated BR, or compilation fails. The existing comments that cite 396 will go stale, and I should update them. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with another id and expect false. It should also fire each property change and check that the expected dirty bits are set.